The two HTTP helpers mishandle GET queries and a few failure paths. `HttpsClient.sendDataByGet` encodes the whole query as one value, so "a=1&b=张" reaches the server as a single mangled value instead of two parameters. Its shared client also breaks when several threads call it at once. `HttpRequestProxy.doGet` strips the query from the URL and sends it as a request body, so servers never see it. When that first connection fails, including on a URL that does not parse, it should return its empty result rather than go on. Callers need GET parameters to arrive as a real, correctly encoded query.

Right now `sendDataByGet` appends `URLEncoder.encode(getData, "UTF-8")` after the '?'. That turns '=' and '&' into %3D and %26, and the server sees one opaque string. The client is a single static `DefaultHttpClient` built on first use. Its one connection serves one request at a time, yet the send methods are not synchronized, so concurrent callers collide. `HttpRequestProxy.doGet` cuts everything after the '?' into `params` and later writes those bytes to the connection's output stream, so a GET carries its query in the body. If opening the connection throws an IOException, it prints the error, disconnects and still falls through to sending. For a URL that does not even parse, `connection` is probably still null at that point.

For `HttpsClient`, I can keep encoding names and values and then turn %3D and %26 back into '=' and '&'. That keeps the structure the caller wrote and leaves the non-ASCII text percent-encoded as UTF-8. Marking both send methods synchronized is simpler than moving to a pooled connection manager. For `HttpRequestProxy`, when there is no POST `data` I put the rebuilt `params` back onto the URL as its query, and I only write a body when `data` is present. The IOException branch should return the result right away.

One edge case is that a literal '=' or '&' inside a value can no longer be told apart from a separator. That matches how callers write their strings. The unparseable-URL path matters most on a freshly loaded class, where nothing has set up a connection before. The test loads `HttpRequestProxy` through a separate `URLClassLoader` with no parent and calls `doGet("no url")` reflectively, expecting null.

The echo handler has to report `getRawQuery()` rather than `getQuery()`, or the test could not see how the query was encoded on the wire. The test should check that "a=1&b=张" arrives as "a=1&b=%E5%BC%A0" through both helpers. For `doGet` the echoed text ends with `System.lineSeparator()`, probably from its line-by-line reading of the response. The test should also run four threads making five GETs each against the HTTPS server and require all 20 answers to start with "GET t".